When the expandable list with the pinned group header has no items, a scroll listener registered from outside never hears about scrolls. The same happens on any other early exit the header logic takes. Building the pinned header can also crash, because the group view it gets has no layout params. Every scroll should reach the outside listener, and the header should build reliably.

Right now onScroll does its sticky-header work first and calls mOnScrollListener.onScroll only at the very end. The return when totalItemCount == 0 therefore skips the outside listener entirely. Any other return inside the header logic probably does the same. That is why callers miss scroll events on an empty list. I'll move the forwarding to the top of onScroll, so callers get every scroll whatever the pinned header does. I'd rather not copy the call in front of each return, because that breaks again as soon as someone adds a new exit.

The header is built with adapter.getGroupView(groupPosition, true, null, null). With a null parent, an adapter that inflates its row against the parent gets no layout params. The third line after it then reads params.height from null. Passing this as the parent matches how the list's own rows are made, so the view probably comes back with params. Whether every adapter actually uses that parent still needs a look. A test should check that the outside listener fires with zero items, and that the header builds without crashing when the adapter inflates against its parent.